Deleting downloaded learning files removes the wrong files. If I tick "select all" and then untick a row, pressing delete still wipes every file. A row that gets drawn again can come back counted twice, so unticking it once does not keep it. Separately, opening a file whose name has more than one dot, such as "b.v2.ppt", picks its type from the middle part of the name, so a PowerPoint file is not opened as one. Deletion should remove exactly the ticked files, and the type should come from the real extension.

The delete handler checks only chbox_all.isChecked(). When it is set, it clears learnResList, calls delLearnFilesAll() and deletes the whole user folder. It does not look at what is ticked. The select-all listener sets isSelect on every item but never touches delIndexList, so the list the per-file path deletes from and the row ticks go out of step. I want the delete-everything path to run only when the box is ticked and delIndexList.size() equals learnResList.size(). The select-all listener should clear delIndexList, then add every item when ticked, so it holds exactly the ticked items. If one row is unticked after select-all, the sizes differ and the normal per-file path runs. I will not drop the shortcut, because it also clears the database and folder in one go.

In getView the new checkbox listener is attached first and only then is setChecked(isSelect) called. So redrawing a row that is already selected probably fires the listener and adds the item to delIndexList a second time. A single untick then leaves one copy behind, and the file is deleted anyway. I will remove the listener, set the checked state, and then attach the listener, so drawing a row never changes the selection.

GetDataAsy assigns learnResList in doInBackground, off the UI thread, while the adapter may be reading it. I will load into a field of the task and assign learnResList in onPostExecute. The result flag then comes from that loaded list.

For the file type, split("[.]")[1] takes the second piece of the name. For "b.v2.ppt" that is "v2", and a name with no dot would probably throw. Using replaceAll(".*[.]", "") keeps the text after the last dot, so "ppt" still maps to vnd.ms-powerpoint. Tests should cover these cases. A file named "b.v2.ppt" should open with the PowerPoint type. Ticking a row, redrawing it and unticking it, then deleting another row, should keep the first row's file. After select-all with one row unticked, delete should leave only that row's file.